The coroutine state classes in app.home, such as ContentPublishContinuation, still extend and accept single-letter types (c and e from M1/O1). This hides what they really are and makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types instead.

ContentPublishContinuation holds the saved state for loadRow. It keeps the HomeViewModel and a boolean flag across a suspension. Today it extends O1.c, and its constructor takes an M1.e that it passes straight to super. Judging by how these types are used, O1.c is probably the JVM ContinuationImpl base and M1.e the Continuation interface, but the names say nothing. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

I am not wrapping or adapting anything. I only change the imports and the types in the declarations. The fields and the constructor body stay the same. The sibling classes get the same treatment: the continuations for loadBanners, loadPlaylistRow, loadSectionById and the rest. Call sites in HomeViewModel that build these objects and pass continuations into them still need a look, to confirm that the types line up. A compile check, plus a test that drives loadRow through a suspension and checks that flag survives, would pin the behaviour down.